Calls that fetch encoded strings by index are split across several similar decoder classes, and the same-looking names live in different packages in different files. NewsTabHelper alone mixes two of them, sometimes alternating call by call. This makes it hard to tell which table a given index belongs to, easy to import the wrong class, and awkward to change how strings are resolved. The app should use one shared string-decoding entry point everywhere. Every parameter name, log tag and message must still resolve to exactly the text it produces today.

Right now NewsTabHelper imports both ByteDecoder and StringDecoder2 from app.strings.codec. It calls them as if they were interchangeable. The static block warms up with ByteDecoder at index 110. The null checks in the tab, item and click handlers use StringDecoder2 in some places and ByteDecoder in others, and the BaseLogger.info call in the opened-banner path uses StringDecoder2 for the tag and the prefix. Other files are worse. One imports the two classes from com.guard.strings.codec.impl, another from app.strings.codec, and a third from app.strings while also pulling in a StringDecoder from app.resources. That leaves at least three homes for near-identical helpers, and nothing at a call site tells a reader which table an index points into.

I want every caller to go through a single app.strings.StringDecoder with the same decode(byte[], int) shape the old classes have. Keeping the signature means each call site changes only in its class name. The byte array argument and the index stay exactly as they are, so the edit is mechanical and easy to review. I'm not making one old class the survivor and redirecting the other to it. That would keep two import paths alive and leave the mix-ups in place. I'm also not adding a per-call flag that picks a table, which would only move the ambiguity into an argument.

The real risk is the indices. Each old class may have its own table, so index 26 under StringDecoder2 and index 26 under ByteDecoder may not be the same entry. Before switching, I need to check how the unified decoder lays out its data. Every (old class, index) pair used in this file must land on the same string afterwards. In this file those pairs are ByteDecoder at 110, 149, 89, 16 and 38, and StringDecoder2 at 26, 222, 200, 199, 219, 120, 211, 228, 94 and 169. If the tables overlap, someone has to remap the indices when the tables are merged. Just renaming the class would quietly change parameter names in null-check messages and log tags. The app.resources StringDecoder used elsewhere also needs a look, because it may share the simple name without sharing the table.

The static initializer matters too. The warm-up calls in NewsTabHelper, NewsBaiduImpl and SolveVikManager probably exist to force the table to load before first real use. With one class, one warm-up effectively covers everyone. I'll still keep each existing call so class-load ordering stays the same. The empty byte arrays passed everywhere, written new byte[]{} here and new byte[0] in AdProvider, should behave identically. I'll leave them as they are.

Beyond this file, every class that imports any of the old decoders has to move over: NewsBaiduImpl, AdProvider, SolveVikManager and the others that reference them. Once nothing imports the old classes, they can probably be deleted. I'll confirm with a project-wide search and a clean build that no reference is left, including any reflective or resource-based lookups.

For tests, the key property is string equivalence. For each index used anywhere in the app, the unified decoder should return the same string the previously used class returned for that index. A table-driven test over the recorded pairs would pin this down. A narrower check would also help: the Intrinsics null-check messages in NewsTabHelper should name the same parameters as before, so passing null for host or typeAdapter should still give the familiar message.